A control surface script talking to the cursor device cannot reach the Multimode Filter's real controls. The device's direct parameters should be the filter's own Freq and Resonance, identified by name and shown with the filter's display text, such as "96 st". Setting Freq from the script must update the filter and the open window. A saved filter device must load back with the same parameters and values.

Right now `Parameter.setValue` clamps to 0–1, stores the value, updates the value attribute and notifies the parent only when `getParent()` is a `Device`. A filter parameter lives inside the filter device's definition as an `AutomatableParameter`, not as a child `Parameter`. So the script never sees it, and a change made from the window never reaches device observers. I'll split the notification into a `valueChanged` step that goes through `device()`, and give `Parameter` a `getDisplayText` that defaults to a rounded percentage. Then `AutomatableParameter` can hand out one lazily built `Parameter` view. The view takes its id and display name from the parameter's name, reads and writes through the normalized value, and borrows the parameter's own display text. Its `device()` is the `Device` that holds the filter. When the underlying value changes, the view forwards the normalized value to `valueChanged`. I prefer this to copying values into real child `Parameter`s, because copies would need two-way syncing. I still need to check that the cursor device lists these views as its direct parameters.

In this file I'll pin down persistence. Build a `Device` holding `MultimodeFilterDevice.create()` and set Freq to 96. Write it with `FloatFileFormat`, read it back, and check three things: the name, the number of children, and that Freq displays "96 st".